The phone book settings screen no longer compiles. The fields on the `UpdatePhoneBookSettings` request changed names to a boolean-style `is…` form (`isPhoneShown`, `isEmailShown`, `isOffSiteShown`, `isOnSiteShown`). The save handler must set these fields so the user's visibility choices still reach the server.

`onSaveClick` builds an `UpdatePhoneBookSettings` and copies four observable flags into it: phone, email, off-site address and on-site address visibility. It then passes the object to `mRepository.updateMyPhoneBookSettings`. The request type now exposes these properties under `is`-prefixed names, probably so the Kotlin/Java boolean naming lines up. The old `phoneShown`-style assignments no longer resolve. The fix is to assign the same four values to the renamed properties and keep everything else as it is. The callback, including the note that a failed update may pass on a null `msg`, needs no change.

The main risk is the wire format, not the compile error. If the request is serialized by property name, the JSON keys may now come out as `isPhoneShown` and so on, unless the model pins the field names. I still need to check how `UpdatePhoneBookSettings` is annotated. A test should capture a saved request and check that each visibility flag maps to the matching field without mixing up off-site and on-site. Ideally it should also check the serialized key names.